When a contact's birthday is imported, it should keep its actual month and day. A contact born on 1990-05-12 should get a birthday event stored on 12 May. There is no check today that the stored date matches the contact's date. Without one, birthdays could land in the wrong month and reminders would go off on the wrong day.

The existing tests in BirthdaysTest cover the list view and adding a birthday from "+". I want a scenario that goes through the real import path. It registers the Contacts provider under "com.android.contacts" in Robolectric and opens ImportContactBirthdayActivity. Once the adapter has exactly one entry, it selects it and calls startImport. Then it opens ManageBirthdayActivity, waits for one birthday, and reads the stored row back through CalendarDatabase.queryEventById. Checking the name alone would not catch a month off-by-one, which is a common slip with zero-based Calendar months when parsing a date such as 1990-05-12.

The test should pin the month to Calendar.MAY and the day to 12. It converts the stored millis with a default-zone Calendar so it matches how the app probably writes the time. Column index 27 is assumed to be the time field. I should confirm that against the event table's schema, because a wrong index would make the test meaningless. The fake provider probably needs to supply that one contact with that birthday, and that is still worth a look.